The auto-turn code in the Book class has two runnables with confusingly similar names: AutoPageTurnRunnable and AutoPageTurnRunnable2. The second one does not turn a page at all. Its doc comment says it continues an auto turn into the next or previous chapter. The "2" suffix hides that role and makes the cancel and cleanup paths hard to read. The inner class, the field that holds it and the local variables that refer to it should be renamed so the chapter-level role is clear. Behaviour must not change.

Book keeps two pending auto-turn callbacks on mainHandler. One is autoPageTurnRunnable, of type AutoPageTurnRunnable. The other is autoPageTurnRunnable2, of type AutoPageTurnRunnable2. According to its javadoc, the second runnable continues an auto turn into the next or previous chapter, following the direction stored by the last loadChapter. The name says nothing of this. In the cancel method, and in the close path that nulls both fields after removeCallbacksAndMessages, the two look like interchangeable copies.

This is a pure rename. The inner class becomes AutoChapterTurnRunnable, the field becomes autoChapterTurnRunnable, and the local in the cancel method becomes chapterTurnRunnable. I'm not splitting or merging the runnables. That would change scheduling semantics, and the aim here is only readability. I'm also not renaming AutoPageTurnRunnable, because that name already matches what it does. The class is public and an inner class, and the field is public. So anything elsewhere that creates the runnable, assigns the field or reads the book member still needs a look. I assume such code is probably in the chapter-load callbacks within this same file.

No logic changes. The cancel method still reads the field into a local, removes the callback if the field is non-null, and clears the field. Close still nulls the field. A check should confirm that the project compiles with no leftover references to the old names. An existing auto-turn test, if there is one, should still show that auto turning crosses a chapter boundary and that cancelling stops it.